In UploadService, some local and parameter names say nothing about what they hold: the response text is called `str` and the varargs of `getList` are `kk`, with `k` as the loop variable. Rename them descriptively so the upload callback and helper read clearly. Behaviour must not change.

In the upload callback, `onResponse` reads the response body into `str`, logs it and parses it into a `Result`. Then a nonzero code marks the item -1 and a zero code marks it 1, as the comment there says. `getList` copies its varargs, named `kk`, into a raw ArrayList through a loop over `k`. None of these names says what the value is, and this is part of a wider cleanup of similar opaque names across the upload and activity code. I rename `str` to `body`, and `kk`/`k` to `values`/`value`.

This is a pure rename. Nothing else is touched: the raw ArrayList stays raw, the parsing and code branches stay as they are, and the `getList` signature keeps the same types. Its callers pass positional varargs, so they need no change. Both names are local to their scope, so there is no clash to check. A test only needs to confirm that `getList("7")` still returns a list holding "7" and that upload result handling behaves the same.